The follow-up test-case ID generator does not record which simulator it is working with when run for CloudSimStorage, DISSECT or GreenCloud. Only their meta, input and output folders are set. Each of these runs should know its own platform, so that later parsing of its test cases uses the right simulator and not an unset or wrong one.

In FU_TID_Generator a switch picks the working folders for each platform: META_PATH, INPUT_PATH and OUTPUT_PATH under /localSpace/cloudEnergy/<platform>. In the cloudsimStorage, dissect and greenCloud branches these three paths are the only thing set before the break. The line where platformInfo could be set holds only a blank, so it keeps whatever value it had before the switch. Code that reads platformInfo later, probably to build a parser that takes an ECloudSimulator, then works with the wrong simulator for these three.

The fix is to assign ECloudSimulator.eCLOUDSIMSTORAGE, eDISSECT and eGREENCLOUD in their branches, next to the paths. I could map the switch key to a simulator after the switch instead, but the case labels look like a different enum (such as eCLOUD_SIMGRID), so the mapping is per case anyway. Keeping it inside each branch keeps all platform setup in one place. The other branches, like eCLOUD_SIMGRID, still need a check that they set platformInfo too. A test should run the generator for each of the three platforms and check that platformInfo names the matching simulator.